The search-result interceptor's URI rewriting hook no longer lines up with the router's rewriter interface, which probably now names its method `rewrite`. The interceptor needs to implement that hook again so popup and shop URIs are still rewritten during routing.

Today `SearchResultInterceptor` declares `rewriteUri(MachMap, String)` with `@Override`, implementing the rewriter interface nested in `MachRouterModule`. That hook parses the URI and returns it unchanged when no branch matches, the AB flag is off, or no `activity` is attached. If the interface method is now `rewrite`, the `@Override` stops compiling, and the router could no longer reach this logic. Renaming the method to `rewrite` with the same parameters and nullable return fixes this and leaves the body as it is. I prefer that to keeping `rewriteUri` as a delegating alias, because a second entry point would only drift.

Two comments mention the old name: the one on the `activity` field and the one in `getBundleNames`. Both should say `rewrite` so they stay accurate. Any other callers or implementers of the old name still need a search. A test should check that `rewrite` returns the input unchanged while `activity` is null.